The score test reads the paged query responses with the wrong key names. It expects "total" and "pages", but the paged endpoints for score listing and the student lookup (querySmartSecordPage) return their counts under "totalCount" and "totalPage". As written, the assertions read missing keys and check the wrong thing. The test should read the keys the endpoints actually return, so that it really checks filtering by subject, exam type, semester, class and score range, page splitting, and the student name lookup.

In the paging test, the code adds three score rows, two for subject 1 and one for subject 2. It then checks totals after filtering with getLongValue("total"), and checks the page count with getLongValue("pages"). The student lookup via querySmartSecordPage is checked the same way. If the response object does not carry those keys, fastjson's getLongValue returns 0 for a missing key. So the zero-count assertions, for "无此学期", "无此班级" and the teacher-name lookup, pass no matter what the endpoint does. The non-zero ones fail. Those are the zero-count assertions that would pass for the wrong reason.

The fix is to read the fields the page result actually carries: "totalCount" for the row count and "totalPage" for the page count. I switch to getIntValue because these are int-sized counts. I should still check that the paging object the service returns uses int fields with those names. I could instead rename the fields in the response so they match the test. But the endpoints and their clients probably rely on the current names, so the test is what should move. The list key "list" already seems to work, since the row reads on it are left unchanged.

What the test should pin down stays the same otherwise. Three rows in total. Two for "语文". Two for "期中考试". One in the 70 to 90 range, with score 80.0 and examTypeStr "期中考试". Zero for the unknown semester and class. With pageCount 2, the second page holds one row and there are 2 pages in all. The student lookup finds exactly the matching cardNo, and a teacher's name matches nothing.